When list rows are recycled, they keep showing data from whatever item they showed before. The clearest case is a row for a contact without a photo, which keeps the previous person's picture because an empty photo leaves the image untouched. Recycled rows should show only their own item's photo (or the placeholder), read state, selection and distance. Otherwise users see the wrong face or state next to a name.

Several RecyclerView adapters bind a row only from what the item has. In ReadersListAdapter, a non-empty photo calls setImageBitmap, but an empty one leaves the ImageView as it is. A row reused for a photo-less reader therefore keeps the old bitmap. The fix is to always write every field during bind. For the photo, that means setting R.drawable.ic_placeholder when the string is empty. I prefer this to clearing the view in onViewRecycled because it keeps each bind self-contained. The conversation, employee and search adapters probably need the same treatment. The same goes for read-state typeface, selection icons, the erase-event button and the incident distance, which should be blank when there are no events. Those adapters still need a look.

For the tests, I want a shared helper in the test base class. It creates one holder, binds item 0 (which has a photo) and waits until the drawable is no longer a resource. Then it binds item 1 (no photo) into the same holder and asserts that the drawable came from ic_placeholder. It returns the holder so a caller can check other fields, such as the typeface. I also need a helper that builds a small JPEG data URI like the one the server sends. Pinning this down for each adapter catches the regression directly.